The logging helper in app.subscription is still called Logger2. The numeric suffix says nothing about what the class is and makes call sites read oddly. Billing listeners, settings, routing and purchase-dialog code all log through it. It should go by the plain name Logger, with every caller updated, so the codebase refers to one clearly named logging utility. The logging behaviour itself stays the same.

PurchaseDialogFragment calls Logger2.debug with the tag "w" from several places: onPurchaseError, onBillingSetup, onUserCancelled, onPurchasesUpdated, onDestroy and onResume. Other classes use the same helper. HomeBillingListener imports app.subscription.Logger2 and calls debug, SettingsFragment calls log, and RouteFragment calls info. The name Logger2 is unclear and should become Logger. The class itself needs to be renamed in app.subscription, and every import and qualified call needs updating in the same pass, or the build breaks. This fragment calls Logger2 with no import shown in its hunks, so it probably sits in app.subscription or uses a wildcard import. That needs a look.

I am keeping this a pure rename. I will not swap call sites over to some other logging API, because tags, messages and levels (debug, log, info) should stay exactly as they are. The fragment's surrounding logic stays untouched: the overlay reset, showPurchaseFailure, and the subscription check in onPurchasesUpdated. Before renaming I should check that no other class named Logger is already imported in these files, since that could make the unqualified name ambiguous. I also need to search the remaining files for stray Logger2 references. There is no new behaviour to test. The real check is that the project compiles with no Logger2 left anywhere and that existing tests still pass.